In the word test screen, choosing a division gives no words when the list comes from the server: words of that division never reach the test. New words are also stored without their division, so later loads by division miss them too. A word stored without audio can crash the screen. A server list that arrives after the words were already read from the store restarts the current question. Reloading from the store can continue from a stale position. Division tests should show the right words and the test should run steadily.

In onApiUpdateItemListSuccess the division check reads `divisionsId == 0 || divisionsId == 0`, so it only passes when no division is chosen. With a division chosen, every server word is saved but none is put into words. The JSON's division is never read either: new Word objects get 0 as their division, so a later store query by division finds nothing for them. The audio check calls getAudio().length directly, which throws if a stored word has no audio.

I'll read the division with optInt("division", 0) so a missing field still means "no division". I'll pass it into the new Word, and compare divisionsId against it. The audio check gets a null guard that treats null as "needs sound". A word already in the store still keeps its own fields; only the filter uses the server's division. The server response can also land after words was filled from the store. Rebuilding then would restart the question, so the handler returns early when words is not empty. Reusing the store copy is simpler than merging two sources. The sibling root and talk screens need the same early return and null guard, and the fast screen the early return.

Where the words are rebuilt from the store, words is cleared but currentWordIndex and doneResponse are left as they were. I'll reset both to 0. The test then starts over the words whose isTested is not 1, since answers already given are saved. doneResponse probably counts finished sound loads or responses, which I still need to confirm.

Tests should pin down: a division chosen yields only that division's words, and new words store their division. A late list leaves words and the current index alone. A null audio array doesn't crash.